Searching the appointment contact list narrows the results of the previous search instead of searching all contacts. After searching "al", searching "bob" finds nothing, even when Bob exists. Each non-empty query should filter the complete contact list so that results do not depend on earlier searches.

In AppointSearchEditorListener, a non-empty activity.searchText makes the code loop over activity.adapter.getData(). It keeps items that have a non-empty uid and whose getShowName() matches the pattern. The adapter holds whatever the last search put into it, so every query only filters the previous result. An empty query already rebuilds from activity.allBeans, as the comment notes. That means allBeans holds the full list and is the right source for filtering too. I'll run the loop over activity.allBeans, using get(i) and casting to ApptNewContEntity.DataBean, and keep the uid check and pattern test as they are. I'll update the comment to say each search starts from every contact.

One assumption is that allBeans is filled before any search runs and is not changed by the filtering. I should check where it is set. A test should search one term, then a second term that only matches a contact excluded by the first, and expect that contact to appear.